The code in Arguments that joins the byte chunks from dataList into one array uses unclear names: a lambda parameter called data1 and a running index called i. Rename them so the concatenation is easy to read, with no change in behavior.

Right now the method sizes a single byte array by summing each element's length, using a lambda parameter named data1. It then copies every chunk into that array at a running position held in i. Both names are vague. data1 looks like it is tied to the outer data array, but it is really one chunk. i looks like a loop counter, but it is the write offset. The comment above already talks about chunks and offsets, so the code should use the same words. I'll rename data1 to chunk, to match the loop variable, and i to offset.

Only local names change. The arraycopy arguments, the summing and the order of copies stay the same. That means the existing behavior holds: chunks of 3 and 5 bytes still give an 8-byte array with the second chunk at offset 3, and an empty list still gives an empty array. Existing tests that feed data through the Inflater path should pass without change. A test for the concatenation could pin down the 3-and-5 case and the empty case.